When the hair segment loader returns a bitmap it already holds, it reports the result as coming from the memory cache, which it did not, so callers and metrics get the wrong data source. Separately, if the disk cache throws while opening an editor, the whole image load fails. That write is only a cache write, so the image should still load.

In the branch that already has the target bitmap, `HairSegmentLoader` wraps it in a `BitmapImage` and returns a `DecodeResult` with `DataSource.MEMORY_CACHE`. The bitmap was not looked up in the memory cache; it was produced or held in memory. So the honest value is `DataSource.MEMORY`. Anything that uses the data source, such as crossfade choices or logging, probably behaves differently once this is right. Those callers still need a look.

The write path checks `request.cachePolicy.writeEnabled` and then calls `cache.openEditor(key)` on `Dispatchers.IO`. It only handles a null editor. If `openEditor` throws, the exception escapes and the decode fails. I wrap the call in `runCatching { ... }.getOrNull()` so a throw is treated like a null editor, and the write is skipped. Wrapping only that call keeps the existing try block around the sink, PNG compression and commit as it is. `ColoringDiskCache` has the same `openEditor` pattern and gets the same guard. A test should make `openEditor` throw and check that the load still returns the image.